The callback names on TaskEventListener do not say what they do. The host's "onTaskRemoved" pushes the selected list into a page that has just attached or resumed. "onTaskChanged" unregisters a page. Anyone reading a page view or fragment gets confused. The names should match the behaviour, while the behaviour itself stays the same.

At present TaskListPageView.onAttachedToWindow calls taskListHost.onTaskRemoved(this) and then onTaskAdded(this). In TaskActivity, onTaskRemoved only calls view.setTasklistId(selectedTasklistId), and its own comment says it pushes the selected list into a newly attached page. Going the other way, onDetachedFromWindow calls onTaskChanged, and that does pageViews.remove(view). TasksFragment follows the same pattern in onResume and onDetach. The names are swapped against what the methods do. I am renaming instead of changing behaviour, because the order and the effects are already correct.

The rename is a shuffle. The old onTaskChanged becomes onTaskRemoved, and the old onTaskRemoved becomes onTaskShown. Because one name moves to the other callback, a half-finished rename would still compile and quietly swap the behaviour. I have to update the interface, TaskActivity, TaskListPageView and TasksFragment all together. I also need to search every other implementer or caller of TaskEventListener. A test should check two things: attaching a page calls setTasklistId before onTaskAdded, and detaching removes the page from pageViews.